In SingleReward, the colour used to highlight part of the reward text is held in a local called `redColor`. The colour is actually yellow (red 240/255, green 255/255, blue 0, full alpha), so the name misleads anyone reading or changing the code. Please give it a name that says what it is for. How the rewards look must not change at all.

Both SingleReward constructors build a local `Color` from 240/255, 255/255, 0 and 1 and call it `redColor`. The one-string constructor fills only `bitmapFontCache2`. The two-string constructor fills both caches. In each case `setColors` is then called with this colour on the character range from `startInt` to `endInt`, so that slice of text is tinted. With red at 240/255, full green and no blue, the colour is a bright yellow, not red. The name probably dates from an earlier colour choice, and now it just misleads. I'll rename it after its role, `highlightColor`, and not after a hue, so the name stays correct if the tint is tuned again.

I could instead hoist the colour into a shared static constant, since both constructors build the same one. But that changes the structure, and I want a pure rename, like the others I'm doing in this sweep: `type` becomes `count` in the tween accessor, `width` becomes `gap` in TipWindow. The rename must cover every use in both constructors, including the two `setColors` calls in the second one. The colour components and the order of `addText` and `setColors` stay as they are. No behaviour changes, so a compile plus a visual check of a reward popup is enough.